The BLE event callbacks in BleController use parameter names like `v1` and `i`. These names say nothing about what the values are, so the handlers are harder to read and maintain. The callbacks cover device discovered, connected, service discovered and disconnected. The parameters should have names that describe their contents, the device and its signal strength. Behaviour must stay exactly the same: the same events are posted to the bus in the same order.

BleController implements BleEventListener, and several of its overrides take parameters named `v1` and, in onDeviceDiscovered, `i`. The `int` passed alongside a discovered device is almost certainly the RSSI. The `Device` in each callback is the peripheral the event concerns. I'll rename these to `device` and `rssi` and update every use inside the bodies. onDeviceServiceDiscovered passes the device to DeviceHelper's saveDevice and then posts a DEVICE_CONNECTED DeviceEvent. onDeviceDisconnected posts DEVICE_DISCONNECTED with the device. Keeping the `final` modifier where it already exists keeps the signatures' semantics identical. Java parameter names are not part of an override's contract, so nothing in the listener interface or its callers breaks.

This is a pure rename, so the main risk is missing a reference. Leaving a `v1` behind would fail to compile, not misbehave silently. I also want to keep the order in onDeviceServiceDiscovered untouched: clear `scanning`, save the device, play the tone, then post the event, as its comment explains. The other files changing alongside are probably the same cleanup applied to the interface and other implementations; those still need a look for consistency. No new test is really warranted. Existing tests on the posted DeviceEvent status and device identity should keep passing unchanged.